The reading options screen renders its helper text through the old HTML text helper in the `text` package. Shared HTML-to-view text setting is moving to the common utilities. This binding should use that shared helper so the helper text still shows as formatted HTML.

ReadingOptionsBinding imports TextBindings and calls TextBindings.setHtml on helperText, passing the string resource 2132018903. That call sits inside the guard for bit 2, which only invalidateAll sets. So the helper text is applied on the first bind and after a full invalidate, not on child changes. The rest of executeBindings, including ViewDataBinding.executeBindingsOn for mboundView1, does not need to change. What needs to change is where the HTML helper lives: app.lorvarix.common.CommonUtils.setHtmlText now serves that role. I am swapping the import and the call, and keeping the same arguments and the same bit-2 guard, so when and what gets bound stays the same.

One thing I still need to check is that setHtmlText takes the same (TextView, String) shape as setHtml. I also need to check that it parses the HTML the same way, since any difference would change how the helper text renders. I should also look for other callers of TextBindings. A test should confirm the helper text shows formatted content after the first bind. It should also confirm a bind that only carries child changes does not reset it.